The contacts utility no longer builds against the current contact model and contacts helper APIs. Assignments to the device contact's photo flag, source label and starred flag no longer resolve. Calls into the contacts helper that search by phone number or collect contact ids with a photo now may return nothing, but our functions promise a non-null map or set. Please bring the utility (and the other callers hit by the same API drift) back to a compiling state. Keep current behaviour: same photo, birthday and starred values on each contact, and empty results instead of nulls, so callers keep working unchanged.

Right now this object fills device contacts in at least three places: a bulk loader, a single-contact builder and a cursor reader. The bulk loader sets the photo flag from the photo id set and takes the birthday from the birthday map. The single-contact builder uses the per-contact photo query and getBirthday. They write hasPhoto, sourceLabel and starred as Kotlin properties. Those writes no longer compile against the contact type. My guess is that its accessors do not form matching getter/setter pairs that Kotlin can turn into synthetic properties. A getter like hasPhoto() next to setHasPhoto(), or a setter-only sourceLabel, would explain it. So I call setHasPhoto and setSourceLabel directly. The starred flag is exposed through the isStarred/setStarred convention, so assigning isStarred is the natural Kotlin form. The value stays the same: any positive STARRED integer counts as starred. I also need the DeviceContactRecord import, probably for a type this file references. What that type covers is still worth a look.

The second problem is nullability. ContactsHelper.searchContactsByPhone and getContactIdsWithPhoto can now return null, or at least are typed that way, but searchByPhoneNumber and getPhotoContactIds declare non-null returns. I could widen our return types to nullable, but that would push null checks onto every caller, and callers today assume a map or set. Falling back to emptyMap() and emptySet() keeps the contract. An empty set also means "no contact has a photo", which is the right reading when the lookup yields nothing.

The same drift hits other callers, and those need fixing too. ContactCache has to handle nullable keys from insert/delete listeners, nullable contact keys, a nullable id, and a nullable map from DeviceContactMapper. The contacts search screen has a renamed state type and an item field now called deviceContact. AddFavoriteActivity has changed named parameters and resource ids. None of these are meant to change behaviour.

Tests should check a few things. searchByPhoneNumber returns an empty map when the helper yields nothing. The bulk path marks hasPhoto true only for ids in the photo set. sourceLabel carries the birthday string, or null when there is none. starred is true exactly when the stored integer is greater than zero, and rawContactId still defaults to 0 when no raw contact exists in the Sync.ME account.